The seeding code for the admin General Quiz and the sample quizzes declares `adminGeneralQuiz` as a mutable variable. It is not reassigned in the nearby lines, so it reads like state that is meant to change. Two comments also name fields that do not match the entity properties they describe. This should be cleaned up so readers are not misled.

In `ensureAdminGeneralQuizAndEvents`, `adminGeneralQuiz` is bound with `var` from `quizDao.getGeneralQuiz()`, and `generalQuizId` is the value the branches fill in. I need to confirm across the whole function that `adminGeneralQuiz` is never reassigned. If it isn't, `val` states that intent, and the compiler will flag any reassignment that turns up. Two comments are also out of step with the code. The note on the general event says "date" is display text, but the field is `eventDate`, which elsewhere feeds the enrollment snackbar. The history questions comment says index 2 picks "option3", and I believe the option fields are lettered, so it should say "optionC". I should check that against `QuestionEntity` before writing it.

This is naming and clarity only, in line with the parameter and local renames in the enroll and event-start handlers and the view model, and the inlined local in the gallery insert. Seeding behaviour, event linking and question data stay the same. No new test is needed beyond confirming that the code compiles and the existing seeding still creates the general quiz and its event once.